Searching the restaurant list, and the city list too, can misbehave. The filter changes the visible list from a background thread while the main thread may be drawing or counting it. The visible list should change only on the main thread when filter results are published, so scrolling and redraws stay consistent.

In the restaurant adapter, performFiltering assigns citiesFiltered directly. For an empty query it gets the full cities list, and otherwise a new filteredlist built by case-insensitive substring matching. It then hands that same field to FilterResults. The existing comment admits this already changes citiesFiltered off the main thread before publishResults runs. Meanwhile the RecyclerView can read the field on the main thread for item counts and binding. It may then see a list that no longer matches what it was last notified about. The city adapter has the same pattern.

My fix is to build the outcome in a local list and return only that through FilterResults. The matching logic stays as it is. I still need to check that the restaurant adapter's publishResults assigns citiesFiltered from filterResults.values before notifyDataSetChanged, as the city adapter's does. If it does not, the list would never update. Note that an empty query passes the shared cities reference itself, not a copy. A test should pin down two things. First, citiesFiltered stays unchanged after performFiltering alone. Second, it holds the matches, for example "ar" matching "Bar", only after publishResults.